The live-channel code filters lists through an in-house ListStream helper that lives in several packages and has an uneven API (firstOrNull, a public value field, contains with an extra argument). These call sites should use the standard annimon Stream library instead, so there is one stream API to learn and maintain.

In LiveChannelController, after the favorites category goes in at position 0 and the adapter is notified, the code runs ListStream.of(categories), filters with a ChannelRefreshListener built with (this, 2), takes findFirst and casts the result to LiveCategoryEntity. I plan to switch this call, like the matching ones in LivePresenter, LiveChannelController2 and the download and episode code, to com.annimon.stream.Stream.of with the same filter, and to drop the streams.ListStream import. I write the name out in full rather than importing Stream, so it cannot be confused with java.util.stream.

Before I settle on the call chain I need to check what findFirst returns in the new library. The other call sites unwrap it with orElse(null), while here I keep only findFirst under the cast. The surrounding comment expects a fallback to index 0, the favorites entry, when no category passes the filter. So a test should cover both cases: a category that matches, and a list where nothing matches.